The websocket module's logging calls no longer match the logger API. This file's HTTP body-logging hook still uses the named-argument warning form with TAG and MESSAGE. Every websocket log line, this one included, should go through the logger's current positional API so the module builds and keeps logging consistently.

Right now WsOkHttpManager builds its OkHttpClient with an HttpLoggingInterceptor at BODY level. The interceptor's callback forwards each message to YRLog.w(TAG = TAG, MESSAGE = message). The logger is moving to short positional entry points: log for general messages, info for informational ones, and d in the new wrapper class. The other websocket classes are switching their w calls to log and their i calls to info. This call site has to follow, or it won't line up with the new API.

I'm making only the narrow swap here, YRLog.log(TAG, message). The BODY level, the connect timeout, the ping interval, the NO_PROXY setting and the YRHttpDns resolver all stay as they are. I'm keeping the existing TAG constant, although it probably still needs a look in case it relies on buildLogTag, since that now lives on the YRWebSocketManager companion and not on instance. A test only needs to confirm the module compiles and that interceptor output reaches YRLog.log under this TAG.